The app model's size setter has a different name from the one used everywhere else for the same thing, such as the scanned-cache item bean. Code that records package sizes should use one consistent setter name. This keeps the model uniform and easier to maintain.

The stats callback sums a package's sizes by API level and stores the total on the item through setAppSize. From API 14 the sum is codeSize, dataSize, externalDataSize, externalCodeSize and externalObbSize. From API 11 it leaves out externalCodeSize. Before that it counts only code and data. Then it counts down the latch. The other new code, including the size observer, the move-screen loader and the APK parser, calls setSize, and the scan-item bean declares it. I am probably renaming the model's setter to match, rather than keeping both names. An alias would leave two ways to write the same field.

Only the method name changes here. The per-version sums and the latch countdown stay as they are. I still need to find every other setAppSize caller, and any matching getter, and update them. The build should fail on any I miss. A test should check that each API branch still stores the same total as before.